Sharing a post to several hives from the hive selector often leaves the screen stuck behind its loading indicator. It never closes, even after every hive has been handled. This happens most clearly when a hive is skipped or a new hive fails to be created. The screen should close once every selected hive has been dealt with, whether it succeeded, failed or needed no broadcast. Then the user is not left waiting on a spinner that never goes away.

At present `sharePost` sets `requestCount` to the full number of tags, but the loop starts at index 1, so the first tag is never broadcast to. The count therefore starts one higher than the number of callbacks that can ever arrive. The comment says the screen closes only when broadcast callbacks bring the count to zero. Paths that end without a broadcast never decrement it: a hive in the else-branch with a non-zero id, a `createGroup` failure, and the branch in the hive-creation code that issues no broadcast. The count can then never reach zero, so `loading` stays visible and `finish()` is never called.

I'll start the count at one per hive tag, which is size minus one, to match the loop. Every path that ends without a broadcast callback will go through a small helper. It decrements the count and, at zero, hides `loading`, clears `hasBeenCalledBefore` and finishes the activity. I prefer this to special-casing the flag reset at each exit point, because each path is then counted exactly once. The `createGroup` failure still clears the guard immediately, as it does now, and it also counts down. The matching failure handler in the live-streaming screen gets the same kind of counting, though there it clears the guard only when the count reaches zero. A test should share to a mix of existing, skipped and failed-to-create hives and assert that the activity finishes only after the last one is accounted for.